The ID-card confirmation screen looks up every view, its title string and its layout by raw integer resource IDs such as 2131296550 and 2130903056. Nobody can tell which widget or string a number refers to. The numbers also go stale as soon as resources are added or reordered, because the build reassigns them and the screen then silently finds the wrong view or crashes. I want this activity, and its sibling ID-check screens, to refer to resources by their symbolic names so they stay correct across resource changes and are readable to maintainers.

Right now `ConfirmIdCardInfoActivity` passes literal integers to `findViewById`, returns a literal from `getTitleResId` (2131362049) and another from `getLayoutResId` (2130903056). These values only match the current generated resource table. If anyone edits the layouts or string resources, the IDs shift. Nothing fails at compile time; at runtime a cast to `TextView` or `EditText` either throws or quietly binds the wrong widget. The code is also unreadable: you can't see that 2131296436 is the OK button or that 2131296482 is the call row.

The fix is to import `com.solnorix.android.R` and replace each literal with the matching `R.id`, `R.string` or `R.layout` field. For this screen that covers:
- `switch_city_button`, `accountTextView`, `rlRemainCount` and `remainingCheckTimeTextView`
- `checkNameTextView`, `idCardNumTextView` and `passwordEditText`
- `okButton`, `callButton` and `numberTextView`
- `backButton` and `backButton1`
- `R.string.checkPay` for the title and `R.layout.confirm_idcard_info` for the layout

I'm not introducing constants or a lookup helper. The generated R class already is that mapping, and going through it lets the compiler catch a missing resource. The one thing I have to get right is the mapping itself. Each number must correspond to the name in the current generated R, or behaviour changes. I'll check each pair against R and against the confirm_idcard_info layout.

Behaviour otherwise stays the same:
- The `isShowChargeTip` preference still defaults to false, and when it is unset the charge row stays hidden.
- `remainCountView` still shows `FillIdCardInfoActivity.remainCount` followed by "次".
- The listeners are wired exactly as before.

The same shared IDs (`switch_city_button`, `accountTextView`, `callButton`, `numberTextView`) appear in `FillIdCardInfoActivity`, `BranchesListActivity` and `IdCardCheckResultActivity`. Those files get the same treatment, using the same names, so the screens agree.

For testing, I'd want this activity to launch with its layout and check a few things:
- Every view it looks up is non-null and of the expected type: `passwordEditText` as an `EditText`, and the name and number fields as `TextView`s.
- The title resolves to the checkPay string.
- The charge row is hidden when `isShowChargeTip` is absent and visible when it is true.
- Tapping `okButton`, `callButton`, `backButton` and `backButton1` reaches their respective listeners.